The gaps request in GapsRequestCallback builds its URL from an empty base string, so it calls a bare relative path with no host and cannot reach the server. Every service base URL should also be resolvable from one shared place, so environments can be switched without hunting through the code.

Right now fetchGaps starts a StringBuilder with an empty string, appends "/api/v1/gaps?", and then appends the FmGapsRequest query string. The result has no scheme or host, so this call cannot work as it stands. The other services have the opposite problem: each Retrofit module hard-codes its own base URL in setEndpoint, and OkHttpClientProvider sets its TLS connection specs directly. That scatters the configuration.

I will route every base URL through a shared helper, ObvoTorHttpUtils.endpoint, which takes the current host as its default. Here I pass the deps host to it and keep the "/api/v1/gaps?" path and the query-string building unchanged. I use the helper rather than just pasting a literal into this one file so this call behaves like the Retrofit modules I am converting at the same time. The client's connection specs will also pass through the helper.

A test should check that the gaps URL begins with whatever the helper returns, followed directly by the path and the query. I still need to confirm whether the helper adds a trailing slash, because that would produce a double slash in the URL.